In the player profile screen, the local that holds the reformatted date of birth is called `strDate`, which says nothing about what it holds. It should be renamed to describe its content, so the binding code reads clearly. Behaviour must stay the same.

In ProfileActivity, the code parses the raw `dob` string with a "yyyy-MM-dd" SimpleDateFormat and re-renders it as "dd MMM yyyy". It stores the result in `strDate` and later passes that to `dobText.setText`. The name only tells the type, while every other local around it (`battingStyle`, `bowlingStyle`, `debut`) names its content. A reader has to trace back to learn that `strDate` is the display form of the date of birth. I'll call it `formattedDob`, which marks it as the display form of `dob` and keeps it apart from the raw value.

This is part of a wider naming cleanup across activities that replaces generic or shadowing names. It is purely a rename. The parse, the format pattern and the ParseException path all stay the same. The only other use is the `dobText.setText` call, so that updates too. No test is needed beyond checking that "1988-11-05" still displays as "05 Nov 1988".